The image viewer's intent provider is called under several method names across the app (getIntent, newIntent, d). Opening the image pager should use one consistent, readable call everywhere, so callers agree and the provider's interface stays in step with its callers.

ImageClickListener builds the pager intent with ImagePagerActivity.INTENT_PROVIDER.getIntent. It passes a Data holding the adapter's whole list, the tapped position, the list size, false and BucketType.PRIVATE, then starts the intent from adapter.activity. Other callers reach the same provider as newIntent or d, so the name is not consistent. Other activities' providers, such as ProfessionalTitleActivity's and ConversationActivity's, move to createIntent as well. The viewer should settle on that one name too. A local alias would keep the scatter alive, so I'm renaming instead.

In this listener only the method name changes. The arguments, the Data contents and how the activity starts stay exactly as they are. Every other caller still on getIntent, newIntent or d needs the same edit, along with the provider's declaration, or the build breaks. A test should check that a tap opens the pager on the tapped position with the full list and size.